Server responses are checked for success by comparing errorCode against a bare literal 0, repeated across many fragments and tasks. The meaning of that magic number is only explained in scattered comments. Success checks should refer to one named definition, so the meaning is explicit and consistent everywhere.

In the settings fragment's background task, the result of ServerInterface.getAppSettings is treated as successful only when mSettingsModel.errorCode is exactly 0. The same literal appears in the email sign-in, address, favorites, coupon, leaderboard, flyer and other screens. Only comments carry its meaning ("Success only when errorCode is exactly 0"). A named success value on CommonModel, which the response models probably share, is the natural home for it. I prefer that to a helper method on each model because it keeps every call site's comparison identical in shape, with no change in behaviour.

The constant has to equal 0, or every screen silently flips between success and error dialogs. Each affected file needs the CommonModel import. The odd ternary in this file stays, since only the literal is being replaced. The same null dereference of the model also stays. A test should pin that errorCode 0 yields true and any nonzero code yields false, both here and elsewhere.